In MainScreenTest, the createSoundboard test spells out the steps for adding a soundboard by hand: tap the add button, answer the name dialog, wait for the list to grow. A private helper further down already does exactly this. The test should use that shared helper, and the helper should sit near the other small helpers at the top of the class so it is easy to find.

Today createSoundboard clicks R.id.addSoundboard and answers the dialog through answerLatestDialog with "Drums" and BUTTON_POSITIVE. It then waits until the adapter's item count equals 1. The private create(name, count) method, defined after a later test that waits for drumsFolder to be deleted, runs the same three calls with the name and expected count as parameters. So the two copies can drift apart, and anyone reading from the top meets the inline version before they know the helper exists. I'll move create up next to shownName and the other view helpers, then replace the inline block in createSoundboard with create("Drums", 1).

Behaviour has to stay identical. The helper keeps the same wait message, "the board is listed", and the same equality check on getItemCount, so createSoundboard still asserts that shownName(0) and storedNames() read "Drums". Moving a private method within a Java class changes nothing at runtime, and every other caller of create keeps working untouched. The check is simply that the whole test class still passes unchanged.